The VOD grid's restart lambda takes its focus handle as a generic remembered-state wrapper. Other call sites hand it a Compose focus requester and cast it to fit. The grid should take the real Compose focus requester type, so focus wiring type-checks end to end.

Right now VodGridRestartLambda keeps `$focus` as an `app.state.RememberedState` and its constructor takes that type. The wrapper in the vod package gets a `focus.FocusTarget` and casts it to `RememberedState` before passing it in. So the focus object crosses three nominal types and relies on a cast that is checked only at runtime. Elsewhere the same focus objects come from `SharedHelpers.rememberFocusRequester` and are applied through `FocusRequesterModifierKt`. That makes them Compose `FocusRequester`s, and the grid should say so.

I'm switching the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and dropping the `RememberedState` import. The same change goes through the other holders of a focus handle: `TimelineBoxContent`, `ChannelListItemContent`, and the remembered locals in ComposeUtils. Every producer and consumer has to agree, or the casts will fail at runtime rather than at compile time. I still need to check the grid body and any other callers of the constructor. A test should build the grid with a real FocusRequester, run the restart lambda, and confirm focus requests reach the grid with no ClassCastException.